In MainActivity, each of the four bottom-tab click handlers stores supportFragmentManager in a local `fm` variable that is used only once, to begin a transaction. This makes the handlers noisier than they need to be. The tab-switching code should read more simply, with no change in behaviour: the same transaction, hiding and tab state as today.

Each of the four tab handlers (ll_one through ll_four) starts the same way. It returns early if its LinearLayout is already selected. Otherwise it assigns supportFragmentManager to `fm`, calls `fm.beginTransaction()`, resets the tabs, hides the existing fragments on that transaction, and then creates or shows its own fragment. The `fm` local is never read again, so it only adds a line and a name per handler. I'll call `supportFragmentManager.beginTransaction()` directly and drop the local in all four places. This is a cleanup, not a bug fix. The property access yields the same manager, so the transaction is the same one and so are the calls made on it.

I could go further and fold the four near-identical handlers into one shared helper. That is a bigger change, though, and it risks altering how each fragment gets created. I'll keep to the local-variable removal. No test is really needed beyond confirming that every tab still switches and that re-tapping a selected tab still does nothing.